In the method-call handler, three branches — "gotoWFSG", "gotoAlarmOrVideoList" and "gotoOverseeSentSingle" — each store their Flutter argument in a local named resultString2. The name says nothing about the value. In one branch it is not even a String, and in the others it is raw JSON. Readers have to trace each use to learn what the variable holds. Give each branch's local a name that says what it carries: a car number in one case, a JSON data payload in the others. Behaviour must not change at all.

Right now "gotoWFSG" reads the "carNum" argument, casts it to Serializable and passes it to ARouterIntent.startActivity. "gotoAlarmOrVideoList" reads "data" as a String and parses it into AlarmOrVideo with GsonUtils.jsonToBean. "gotoOverseeSentSingle" reads "data" and parses it into UrbanSitePendingInstance.UrbanSitePendingInstance2. All three call the local resultString2. It is not a result, and in the first case it is not a String. The numbered suffix suggests a name copied from elsewhere without thought. Each case has its own brace-delimited block, so the shared name never clashed. It only obscures meaning.

I'll rename by content. The first becomes carNum, to match the argument key. The two JSON strings become dataJson, which says the value is still serialized before jsonToBean turns it into a bean. I'm keeping the casts, argument keys, route string, TFBAuthEnum.WJ_WFSG type argument and the flutterResult assignment exactly as they are. The existing comments still hold true after the rename. That includes the note that a null carNum passes the Serializable cast, and the one describing how type 0 and out-of-range types are handled.

Since the locals are block-scoped, nothing outside these cases refers to them, and no other file needs to change. Whether other branches further up or down still use resultString-style names is worth a quick look for consistency, but that is outside this task. No new test is really needed for a pure rename. If method-channel tests exist, they should keep passing unchanged. A sensible check is that "gotoWFSG" with a null carNum still reaches startActivity with null.